Several UI tests each build their own small PNG in the app's cache directory to stand in for a picture the user has chosen. The same few lines are copied from test to test. Tests should get such a picture one shared way, so the setup stays identical everywhere and is easier to read.

Right now aPhotoOrVideoPostKeepsTheUploadedFilesUrl creates a File named "photo.png" under RuntimeEnvironment's cache dir. It opens a FileOutputStream in try-with-resources and compresses a 40 by 30 ARGB_8888 bitmap into it as PNG. The launch-tab test does the same with "salad.png", and the profile wall test does it in a loop with "wall" + i + ".png". Only the name differs. I'll put this in ServerSession as a static picture(name) that writes the file and returns it. ServerSession is already the shared helper these tests use for server and looper plumbing, so a new utility class isn't needed.

The helper keeps the checked IOException. That is fine because the callers already declare throws Exception. The returned File is used through getPath() exactly as before, so Screens.open and the upload behaviour get the same input. No new test is needed: the existing posting and wall tests still pass a real readable PNG, and they are what check this.